In the admin drafts list, tapping several entries quickly (deleting or publishing each) before earlier writes are confirmed removes the wrong rows or crashes. Each tap should act on its own draft. After all taps land, the drafts should be gone, publishes should appear once, and the list should be empty.

Right now `AdminListAdapter` resolves which draft to act on from positions. The delete success callback calls `models.remove(position)`. The publish path reads `models.get(position).getUid()` inside its first success callback. That position is captured when the tap happens for delete, and when the row is bound for publish. When several taps come in before the first Firebase write completes, the first removal shifts the list. Later callbacks then remove or look up the wrong element, or go past the end. A tap on a holder whose adapter position is already `NO_POSITION` would also throw.

I'll make the callbacks use the model object they captured. The uid comes from `dataModel`, and the removal index comes from `models.indexOf(model)` at the moment the write succeeds. Each click listener also returns early when `getAdapterPosition()` is `NO_POSITION`. The regression test taps three drafts before idling: delete, delete, publish. It asserts that Drafts is empty, Published has exactly one entry, and the adapter count is zero.